View lookups in the binding classes and adapters use `R.ViewIds.*` (or an imported `ViewIds`) for view IDs. That nested class isn't where Android puts generated view IDs, so these references don't resolve against `R.id`. Every lookup should use the standard `R.id.*` constants so the project builds and views bind.

Right now `bind()` in `ItemCultureBinding` sets `id` to `R.ViewIds.image_iv`, `iv_layout`, `time_tv` and `title_tv` before each `findChildViewById` call. The missing-view path reports whatever `id` holds when it breaks out. The same pattern appears across the other binding classes and in `LessonDialogsAdapter.initHolderView`. Some files reach it through an `import com.ralviLia.R.ViewIds;` and call plain `ViewIds.x`. View IDs declared in layouts are generated under `R.id`, so `ViewIds` is the wrong place to look.

I could define a `ViewIds` alias instead, but pointing straight at `R.id` fixes the problem at its source and matches normal view binding. It's a mechanical rename, one ID at a time. The control flow and the ID names stay the same. Where the `ViewIds` import exists I'll drop it, since `com.ralviLia.R` is already imported. I still need to sweep the project for any leftover `ViewIds` references. The check is that the module compiles and each layout binds without throwing the missing-view error.